The ScannerHelpersTest ranging and monitoring test starts ranging and monitoring without first checking that the beacon service is actually bound. If binding silently fails, the test times out waiting for callbacks and gives a misleading failure. The test should first confirm binding has happened.

Today the test registers its monitor notifier, then immediately calls scanner.startRanging("shop") and scanner.startMonitoring("shop"). After that it waits on ScannerDevice.rangeUntil for both the ranged and entered lists to be non-empty. Nothing in between checks that the BeaconManager consumer has bound. If binding is deferred until the simulated device loop runs, or fails outright, the failure only shows up later as rangeUntil returning false. That hides the real cause.

I plan to drive the device loop once with ScannerDevice.run(0) so pending binding work can complete. Then I assert that BeaconManager.getInstanceForApplication(app).isAnyConsumerBound() is true before starting ranging and monitoring. This makes the precondition explicit and separates a binding failure from a detection failure. I prefer this over raising the rangeUntil timeout, which would still leave the cause unclear. It needs an import of BeaconManager, and it probably relies on run(0) meaning "process what is pending without waiting", which I should confirm.